The fee-receipt detail screen shows the wrong figure in its gross-income field: it displays the receipt's net income, so whenever a retention applies, users see an amount smaller than the receipt's actual total. That field should show the receipt's full amount. Separately, this screen still routes window-insets handling through the project's own wrapper helpers. Other screens are moving to the standard AndroidX calls, and this one should behave the same way for consistency and easier maintenance.

In the part of onCreate that fills the views, rentaBrutaText gets moneyFormat.format(recibo.getRentaNeta()). A field labelled as gross income therefore shows the net figure. Whenever a retention is applied, the two probably differ, and the user sees too low a number. I want the gross field to show recibo.getImporte(), the receipt's full amount, still passed through the same moneyFormat. When no retention applies the values are probably equal, so the bug only shows on receipts with a retention. A test should use such a receipt and check that rentaBrutaText shows the formatted importe and not the net amount.

For insets, backButton gets FragmentHolder(16, this) and mainLayout gets InsetsListener(27), both through ViewListenerHelper.setWindowInsetsListener. Each view is then passed to WindowInsetsHelper.applyPadding. I can't tell from the name exactly what applyPadding does. It sits where the other screens now call ViewCompat.requestApplyInsets, so I'll make the same swap here and register the same listeners through ViewCompat.setOnApplyWindowInsetsListener. This only holds if FragmentHolder and InsetsListener implement the AndroidX OnApplyWindowInsetsListener, and I still need to check that. Once the two wrapper imports are unused they go, and ViewCompat is imported. After the change, a quick check should confirm the back button and main layout still get their system-bar padding.